The presenters and presentation modules guard their arguments through a helper in the `unnamed` package whose method names differ from file to file: checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull, checkValueNotNull, checkNotNullExpressionValue. The friends screen presenter is one of these callers. This inconsistency makes the checks harder to read and to keep uniform, and it ties the code to an in-house helper. The checks should use the Kotlin runtime's standard null-check intrinsics throughout. The names reported for each argument, the order of the checks and all other behaviour must stay exactly the same.

FriendsPresenter first hands compositeSubscription to BasePresenter through the super call. It then null-checks its eight constructor arguments with NullChecks.checkParameterNotNull, one call per argument and each with a fixed name string. onCreate, requestFriends and searchFriendByName check their String arguments the same way. The names are not always the Java parameter names. userFriendsLoadedView is reported as "view", compositeSubscription as "pelbezaCompositeSubscription", loggedUserId as "userId" and userName as "input". Those strings are what a caller sees when a check fails, so they have to carry over unchanged.

The trouble is not in this file on its own. The helper in the `unnamed` package, whose name is unclear, is called under several method names across the codebase. StudyPlanDetailsPresenter uses checkNotNullParameter, UnitDetailPresentationModule uses checkParameterIsNotNull, and FriendsSocialPresenter uses checkParameterNotNull and checkValueNotNull. Any reader has to look up which variant does what. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. The project already depends on the Kotlin runtime, as the LoadFriendsUseCase$InteractionArgument constructor with its default-argument mask shows. Moving every caller onto Intrinsics gives one vocabulary and removes the need for the in-house helper.

I could keep NullChecks and only rename its methods into one consistent set. That would still leave a bespoke layer that does what the runtime already does. Switching to Intrinsics is the smaller conceptual step. In this file the switch is mechanical: change the import, and replace each checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I keep the checks in their current order, so the first null argument is still the one reported. The super call stays first, as Java requires, which means a null composite still reaches BasePresenter before any check runs. The existing comment already records that, so I leave it alone.

The exception type and message format probably differ slightly between the old helper and Intrinsics. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what NullChecks threw, and whether any test or crash-reporting code matches on the exception class or the message text. In the other files, the value checks map to checkNotNullExpressionValue, not checkNotNullParameter, so that the meaning of "this returned value was null" is kept.

Beyond this file, FriendsSocialPresenter, StudyPlanDetailsPresenter and UnitDetailPresentationModule move to Intrinsics as well. Other callers need a search for any remaining NullChecks import. Once nothing references NullChecks, it can probably be deleted. CharSequenceExtensions lives in the same package and is still imported by FriendsSocialPresenter, so the package itself stays.

A test should build FriendsPresenter with each constructor argument set to null in turn. It should assert that the exception names the expected string, including "view" and "pelbezaCompositeSubscription". It should also assert that, when several arguments are null, the first in check order is the one reported. For requestFriends and searchFriendByName, a null userName should be reported as "input" and a null loggedUserId as "userId". Finally, a call with valid arguments should still reach the use cases as before, with language 0 in the search path and userLanguage in requestFriends.